The screen fragments no longer build against the current base screen fragment contract. This child gallery fragment still reaches its state through a `screen` property. It also overrides the background colour as `backgroundColor()`. The base class no longer provides either under those names. Sibling screens such as the clone-select, lyric and parent song-gallery fragments use their own stale property forms and break the same way. Every screen should compile again while keeping today's behaviour: the `#0D0D13` background, sub-tag preselection, paging, and song list observation. Behaviour must not change, because users should see nothing different.

Today this child fragment reads everything from `screen`. That covers the top-level tag and its children in `arguments.songTag`, the preselect tag, the mutable `tagId` that `presenter.loadSongs()` depends on, the `preselectPending` flag, and the `songs` LiveData. It overrides `backgroundColor()` to return `#0D0D13`. The base screen fragment now exposes the view model through `getViewModel()` and the colour hook as `getBackgroundColorOverride()`. The old spellings no longer resolve. The sibling fragments fail in the same way: one uses `backgroundColor`, another `backgroundColorOverride` as a property, and the lyric fragment has a nullable presenter type argument and a two-argument `ViewBindingHolder`.

I could add a local `screen` getter that forwards to `getViewModel()`, which would keep this file almost untouched. That would keep a second name for the same object alive, and the other fragments are moving to the base names directly. So I rename every access to `getViewModel()` and override `getBackgroundColorOverride()` with the same colour. In the other screens, the property-style overrides become the function and keep their values. The lyric fragment's presenter type becomes non-null and its binding holder drops the fragment type argument. Any further screens that still use the old names need the same treatment, so I still need to search the module for them.

Ordering matters. In the tag-switch path, `tagId` on the view model is written before `presenter.loadSongs()` runs, because the load reads it from there. I update the comment to say so. `preselectPending` is cleared before `scrollToTag` is called, so recreating the view does not apply the preselect a second time. `scrollToTag` still ignores a tag whose `last_tag_id` differs from the page's top-level tag id, and it does nothing when the id is not among the children. The scroll listener still counts a null song list as zero and skips paging below 20 items. The sub-tag row and its divider still hide together when there are no children. I assume `getViewModel()` returns the same instance on every call, so repeated calls are equivalent to holding one reference. That probably holds, but it is worth confirming in the base class.

A test should pin down a few things. Selecting a sub-tag must set `tagId` on the view model before the load. The preselect must apply only once across view recreation. `scrollToTag` must ignore a foreign parent id and an unknown child id. The background override must still yield `#0D0D13`.